The async chunk callback interface has an unclear name, Callback2, and its method is called accept2. PacketHandler already overrides accept, which does not match the interface. The interface and its method should get clear, consistent names that say what they handle. Then every implementer and caller in the async read/write path lines up again.

Today, camera.p2p.Callback2 declares onProgress, accept2 and onError. It runs through the whole async frame path. FrameCmd's sendRequestAsync, readFrameAsync and writeFrameAsync take it. DeviceCmdBase passes it on to AsyncManager.addReadCallback and addWriteCallback. ChunkDelegate.handleCallback receives it, and AbstractChunkQueue calls accept2 on each parsed item. PacketHandler implements Callback2 but marks a method named accept with @Override, and that does not match accept2. The name gives no hint that this callback receives parsed chunk data, and the method name is out of step with its one visible implementer.

I plan to rename the interface to ChunkCallback and accept2 to accept, and keep onProgress and onError as they are. Adding an accept default alongside accept2 would leave two entry points that could drift apart, so a clean rename is better. In AsyncManager, only the import and the two parameter types change. Read/write behaviour, including the session-change cancellation, stays as it is. The same swap applies to FrameCmd, DeviceCmdBase, ChunkDelegate, AbstractChunkQueue and PacketHandler. Any other implementers or callers of accept2 still need a project-wide search. A test should check that AbstractChunkQueue.handleCallback still hands every parsed item to accept, even after one item is accepted.